The activity test relies on a local feed-server helper that it starts and stops just to get a dead port. It also never puts AppConfig.videoFeedUrl back, so the changed URL can leak into later tests. The test should get an unreachable feed URL without that helper and should leave global config as it found it.

Right now setUp starts a FeedServer on port 0 from the stubs/feedserver directory and reads the port it bound. It then points AppConfig.videoFeedUrl at that port and stops the server. All of that only yields a port where nothing listens, and it drags in com.sun.net.httpserver and the feedserver package. There is also no teardown, so the static videoFeedUrl keeps the loopback value after this class runs. Any test that runs later in the same JVM inherits it.

I'm hard-coding a loopback address on port 1, which nothing normally listens on. That gives the same dead endpoint without starting or binding anything. I capture the original value in a field when the test instance is built, before setUp changes it, and restore it in an @After method. Other files that use the feed-server helper probably need the same cleanup, and that still needs a look. A test should check that the feed screens still open without crashing against the dead URL. It should also confirm the URL is back to its default afterwards.